The recent-chats list adapter is written against library calls with unclear, meaningless names: single-letter methods on FirebaseAuth, DataSnapshot and DatabaseReference, Glide options built from an unnamed options class, letter avatars from unnamed color and drawable classes, and a drawable helper. It is hard to read, probably does not build against the published Firebase, Glide, AppCompat and TextDrawable libraries, and cannot be maintained. I want the adapter to use the libraries' real public APIs while rendering rows, avatars, selection and profile-image refresh exactly as it does today, in line with the same cleanup in the other adapters and screens.

Today the adapter reads the user id with FirebaseAuth.getInstance().l(), loads the media icons in bindItem through g.a_2.b(context, id), and builds avatar requests with new h_2().d0(120).p().f() plus f0(R.drawable.ic_user_ph). Letter avatars come from n3.a_2.c.c() and an m3.a_2 builder chain. The profile-image watcher attaches an i_2 listener through d(), checks snapshot.c(), writes with J(), and its onCancelled takes ye.b_2. Selection reports holder.k(). None of these names says what it does. The imports h4.h_2 and ye.i_2 probably do not resolve against the published libraries, so the file cannot be built or reasoned about as it stands.

The other changed files fix this by calling the real APIs directly, and I do the same here instead of keeping aliases or wrapper classes with these names. Wrappers would keep the unreadable names alive and add an extra layer. The sibling files give me the mapping. FriendsAdapter shows p() as fitCenter(), d0(n) as override(n), f() as circleCrop() on RequestOptions, and the TextDrawable chain as builder().beginConfig().textColor(...).endConfig().buildRound(...). It also shows the generator as ColorGenerator.Companion.getDEFAULT() with getColor(id), and g.a_2.b as AppCompatResources.getDrawable. In this file I also map f0 to placeholder, d() to addValueEventListener, c() to exists(), J() to setValue(), and ye.b_2 to DatabaseError. For the watcher's 95px reload, e() becomes centerInside(), which is my best reading. It is the one mapping I should double-check, because it affects how the refreshed avatar is scaled before the circle crop.

For the drawables I use AppCompatResources.getDrawable and not ContextCompat. The other files use it, and it also inflates vector drawables such as ic_camera and ic_mic_dark on older platforms. For holder.k() I use getAdapterPosition() to keep the current meaning, not getBindingAdapterPosition or getAbsoluteAdapterPosition. That way the fragment keeps getting the same index it gets now. The Javadoc on startSelection mentions holder.k(), so I update it to match. The imports change with the calls: the h4 and ye imports go, and the AppCompatResources, TextDrawable, ColorGenerator, RequestOptions, DatabaseError and ValueEventListener imports come in.

Behaviour has to stay the same. The constructor still re-reads the uid when the field is null before building Users/<userId>/Chat_Bookmarks. The letter avatar still appears only when the name has more than one character, and it still uses the first character. The Audio case still has no placeholder check. The reload is still skipped while the activity is finishing. Only existing snapshots are compared and written back to imageUrl. getAdapterPosition can return NO_POSITION during a layout pass, just as the old call probably could, and I leave that handling as it is. The listener is still added with addValueEventListener and never removed. That is a separate question, so I do not fold it into this rename.

Elsewhere, the build probably needs the TextDrawable artifact whose ColorGenerator exposes a Kotlin Companion, plus the AppCompat resources module. That still needs a look in the Gradle files. Any other adapters or fragments that still use the short names need the same treatment, so the whole project builds against one set of APIs.

A test should pin down the visible behaviour. Each media type should set the right compound drawable and label text. A bookmark with an image URL should load a 120px circle-cropped image with the ic_user_ph placeholder. A name longer than one character should get a round letter drawable. A private chat whose profile_Image differs from the stored imageUrl should write the new value back. Long-press and tap should toggle selectedIds and call onSelectionChanged with the holder's adapter position and the new selected state. Beyond that, the module just has to compile.